JNDIFactory opens the configuration source's input stream to load the JNDI properties but never closes it. That leaks a file handle or other resource every time the context is built. The stream should always be closed after loading, including when loading fails.

Right now, when `conf` is not null, the code calls `props.load(conf.getInputStream())`. Nothing keeps a reference to that stream, so nothing ever closes it. `Properties.load` reads the stream but leaves it open. Each time the initial context is created, an open stream is left behind. It stays open until garbage collection finalizes it, if that ever happens. On a failure partway through loading, an IOException is caught by the existing multi-catch and logged, and the stream is leaked on that path too.

I'll put the stream in a local `InputStream` inside try-with-resources, so it closes on both normal and exceptional exit. The outer catch of `NamingException | IOException` already covers IOExceptions thrown by close, so the error handling stays the same. This needs a `java.io.InputStream` import. The null check on `conf` and the later `KeyStore.replaceSecurityKey(props)` call stay as they are. A test should pass a configuration source whose stream records close() and check that it gets closed, both when loading succeeds and when the stream throws during reading.